The test savedCardIsFoundByAidAndDeleted in CardContentProviderTest is order-dependent. It fails when other tests in the same run leave cards in the provider's database. It should pass no matter what else is stored, checking only the card it saves and deletes.

The test sets up CardContentProvider, saves a BusCardItem with AID A00000063201010503, and deletes by card_aid expecting exactly one row. Afterwards it queries CARD_ITEM_URI with no selection and expects zero rows. The provider's database is probably shared across tests in a run, so this has two weaknesses. A card with the same AID left by an earlier test makes the delete count 2, not 1. Any other card left in the table makes the final count non-zero.

I'll fix both inside the test without touching the provider. First, I delete any existing row with this AID before saving, so the later delete count of 1 is reliable. Second, I narrow the final query to card_aid=? with the same AID, so unrelated cards don't matter. Wiping the whole table would also work, but it reaches further than this test needs. The test should still show that exactly this card is found, that it is deleted once, and that it is gone afterwards.